In the level-2 board list screen, several fields have names that say nothing about what they hold: `listView2`, `headerLayout2` and `pageSize2`. `pageSize2` is especially misleading. It reads like a page size, but it sets the per-row length of the row data array, the number of cells in each row. The numbered suffixes also hint at a relationship with superclass fields that may not exist. I want these fields renamed to describe their roles, and the comments that mention them updated to match. Behaviour must stay exactly the same. This matters because the misleading names invite mistakes in future edits.

Today `HQBanKuaiLevel2Activity` keeps three oddly numbered members. `listView2` is the ListView found by `R.id.mD`. `loadData` gives it a `Level2ListAdapter` and a `Level2ItemClickListener`, and `onResume` binds it to the refresh task. `headerLayout2` is the RelativeLayout at `R.id.nx`, which is marked selected and given the header click listener. `pageSize2`, set to 5, is the second dimension of `rowData`. The callback's `onSuccess` also uses it as the inner length of each freshly built rows array. Its trailing comment calls it records per page, but it is really the number of string cells in a row. That clash between name and use is the main problem, and the "2" suffixes add noise.

I am choosing plain renames: `boardListView` for the list, `sortHeader` for the clickable header layout, and `rowCellCount` for the row width. I considered making `pageSize2` a static constant. I decided against that because the class has a comment explaining that these fields rely on initializer order. I want to keep that ordering, and the same instance-field form, so the change stays purely about names. `columnCount` already says what it means, so I leave it alone.

Ordering is the subtle point. `rowData` and `colData` are sized from fields declared above them. A renamed field must keep its place ahead of the arrays, or the inner dimension would silently become 0. The comment that explains this names `pageSize2`, so it needs the new name too. The comment in `loadData` says the screen uses its own list and that `HQListActivity.loadData` skips the shared list when `currentIndex` is 501. That comment names the field as well and must follow the rename. I am leaving the Chinese trailing comment on the row-width field as it is for now, although it is probably inaccurate.

These members, apart from the private `headerLayout2`, are package-private. Helper classes such as `Level2Callback` reach into the owner, and the callback's use of `owner.pageSize2` has to become `owner.rowCellCount`. I still need to check the other helpers in the package for references to the old names. These include `Level2RefreshTask`, `Level2HeaderClickListener`, `Level2ItemClickListener` and the adapter. I also need to confirm no superclass declares a field these names would shadow or collide with. If anything outside this class uses the old names, the compiler will catch it.

Behaviour should not change, so a test should pin down the observable facts. Right after construction, `rowData` has zero rows. Each row built in `onSuccess` has length 5, and each colour row has length 2. It should also confirm that the list adapter and item click listener are attached to the `R.id.mD` view, and that the `R.id.nx` header ends up selected with a click listener. Those checks would catch a mistyped reference or an accidental reordering of the field declarations.